PinotStandardContinueGameplayEntityTreatment is described as an input object with scalar-type container entries. It is really an output object type that implements three container interfaces. The descriptor should present it as an object type with those three interfaces, in the same order, so it matches the other Pinot entity treatment descriptors and the GraphQL runtime handles it correctly.

Right now the static initializer builds an InputObject named "PinotStandardContinueGameplayEntityTreatment". It passes null, a list typed as ScalarTypeDefinition holding the callouts, content metadata and unified entity container types, and the trailing 2, null arguments. An input object is the wrong kind for a treatment that comes back in query results. The sibling treatments (ranked boxshot, cloud app icon, billboard, the boxshot and continue-watching ones) are all moving to Apollo's ObjectType with InterfaceType lists, and this one should match them. I will type the field as ObjectType, build the list as InterfaceType entries, and call the ObjectType constructor with the name, an empty keyFields list and the interface list.

The three containers keep their order. The comment still holds: there is no contextual evidence container here, unlike the ranked boxshot and cloud app icon lists. Each container's Companion.getType() now has to return an InterfaceType, which probably needs the container classes to change as well. Initialization order matters because a cycle would read type as null. A test should check that type is non-null, has the right name, and lists exactly those three interfaces in that order.